Several screens guard taps against double clicks, but the throttle helper goes by inconsistent names: the class is called ClickUtil, and its checks appear as canClick, isClickable, isNotFastClick and isFastClick, with and without an interval argument. Everyone should call one consistently named utility with one check. This includes the video, map and file rows on the collected-item detail screen. Readers should not have to wonder whether the variants behave differently.

In this detail activity, three listeners sit behind the same guard: the video thumbnail that opens VideoPlayActivity with the local paths, the map row that starts RouteActivity, and the file row that re-reads the local path on each tap. Each returns early unless ClickUtil.isFastClick() is true, and the comment states that a true result means the tap proceeds. Elsewhere the same idea appears as canClick(), canClick(300L), isClickable(300) and isNotFastClick(500), all used the same way: return early unless the call is true. I am folding these into a single class, ClickUtils, whose isFastClick has a no-argument form and a form that takes an interval, with true still meaning "let the tap through".

Here the work is only the import and the three call sites. The listener bodies and the early-return shape stay as they are. Each caller keeps the interval it passed before, if any. I still need to check that the old no-argument canClick and isFastClick used the same default interval. If not, the screens that used canClick will throttle differently after the switch. The ButterKnife binding comments that name the check also need updating so they don't point at a class that no longer exists. A test should pin down that the first tap returns true and a second tap inside the window returns false, for both the default and the explicit-interval forms.